The accessor on HOPApllication that returns the selected user is named getcurrentUserUser, which reads as a typo and makes every call site awkward to read and easy to mistype. It should get a clean, conventional name, and the weight screen and the other health screens should use it.

In WeightHomeFragment.getBPList, when "All" is not selected, the code calls HOPApllication.getcurrentUserUser() three times. Two calls build the "Name(Relation)" label on selectPersonTV, and one supplies user_id for the mv_measure_weight request. The same awkward name appears throughout the other home fragments (BP, BMI, BG, temperature, cholesterol, exercise, timeline) and in the add forms. The doubled "User" and the lowercase "current" break Java naming conventions. I am renaming the accessor on HOPApllication to getCurrentUser and changing every caller to match.

This is a pure rename. The behaviour stays the same: same label text, same multipart fields, same network check. I prefer renaming outright over keeping the old name as a deprecated alias, so that no two spellings live side by side. Because of that, every remaining caller has to be found, or the project will not compile. The add fragments also read the currentUser field directly, and I leave that as it is. A successful build is the main check. A quick test can confirm that the label still reads as "Name(Relation)" for the selected user.